FullNameRepositoryImpl can't be supplied by the dependency graph right now. Every consumer has to wire it up by hand with its remote data source and user preferences. It should be injectable like the other repositories, use cases and view models being moved onto Dagger, so that modules can bind it without manual construction.

FullNameRepositoryImpl takes a FullNameRemoteDataSource and UserPreferences through a plain primary constructor. Dagger has no way to build it unless some module constructs it explicitly. The surrounding classes are moving to constructor injection: the validate use cases, the change-password data source and view models, and the sign-up view model. So the cleanest step is to put the same javax.inject annotation on this constructor rather than write a dedicated provides method. The repository's behaviour stays as it is: preferences are updated only when the request emits a response, and the response passes through unchanged.

Annotating the constructor is not enough by itself. Both dependencies must be resolvable. UserPreferences and FullNameRemoteDataSource probably need their own injectable constructors or bindings, and that still needs a look. The FullNameRepository interface also needs a binding to this impl in a module. A test should confirm the component can build the repository, or at least that the graph compiles.